The main screen's fourth tab, index 3 (labelled 发现), opens a generic "find" page, so users have no entry to the contest features. That tab should open the contest home instead, giving users a direct way into contests.

Right now MainActivity's fragment factory switches on the tab index. Case 2 returns MainManagementAreaFragment, case 3 returns FindFragment, and case 4 returns MainMineFragement. The contest screens need a home that is reachable from the main shell. The natural slot is index 3, the 发现 tab. So I point that case at ContestFragment and swap the FindFragment import for the ContestFragment one. The other cases stay as they are. I could add a new tab, but that would mean touching the tab layout, icons and count. Replacing the fragment behind an existing tab keeps the shell unchanged. I still need to check whether FindFragment is used anywhere else before deciding whether it can go.

ContestFragment has to exist and work for this to compile and run. For the test, I want a Robolectric test that logs in and opens MainActivity. It should select tab 3, check that the fragment shown is a ContestFragment, and confirm that its content loads from the stub server. The contest activities it links to, such as the works details and library screens, should also be reachable from there.